When the scrolling text is given a new box while a step from the earlier box is still waiting to run, a second step chain starts. The text then moves twice per delay and speeds up each time this happens. Only one chain should ever drive the scroll.

Today setPainterSize, whenever running is false and done is false, sets running to true and then posts a step through postToEventThread. doit moves _x by _dx and, when it keeps going, repaints the box and posts itself again. running is probably cleared somewhere else, for example when the painter leaves one box. That is the gap. If a step is already queued when that happens, the next setPainterSize sees running as false and posts a second step. Both chains then reschedule themselves. Relying on running alone is not enough, because it describes whether we want to scroll, not whether a step is actually queued.

I'll track a separate posted flag. It is set whenever a step is queued, both in setPainterSize and at the repost at the end of doit. It is cleared first thing in doit. setPainterSize still sets running, but it only posts when nothing is pending, so the waiting step carries the chain on. If doit ends without reposting, posted stays false and a later setPainterSize can start a fresh chain. Any other place that calls postToEventThread probably needs the same flag handling, and I still need to check for one. A test should change the box while a step is queued, then assert that only one step runs per delay and that _x advances by a single _dx each time.